The onboarding tests carry internal tracking codes: J03, J04, J05 and J38 in the class comment, and j03_, j04_, j05_ prefixes on the method names. Nobody outside that numbering scheme can read them, and they clutter test reports. Please rename the tests and reword the class description so each one is described only by what it checks: privacy consent, the default dialer role and permissions, the start screen, and the exit prompt. Test behaviour should not change.

In this test class the Javadoc reads "J03 privacy, J04 default dialer and permissions, J05 start screen, J38 exit prompt." The tests are named j03_privacyNeedsBothBoxesThenOpensPermissionScreen, j04_roleThenPermissionsThenLeavesForMain and j05_startScreenChecksRolePermissionsAndNetwork. The codes add no information that the descriptive part of each name does not already give. They also tie the names to a numbering scheme the code does not explain. I drop the prefixes and keep the descriptive part unchanged. I reword the class comment to list the same four areas in plain words. The test bodies stay as they are. An exit-prompt test probably exists further down the class with a j38_ prefix, so I need to check it and strip that prefix too.

Because this is a pure rename, the main risk is that something refers to the old method names: a test filter in the build config, a CI script, or a document that points at a specific test. I'll search the project for "j03_", "j04_", "j05_" and "j38_" and update any hits. Other test classes may use the same J-number style. Since only this file changes, I'll leave other files as they are. Nothing new needs testing. Running the suite should show the same tests passing under the new names, and the total test count should not change.